In the invoice list loader, the sort comparators for "number", "total", "ammuntdue" and "ammountpaid" all name their local values dateStamp1 and dateStamp2. The values are not dates. They are the invoice number parsed from prefix, the total parsed from headerText, the amount due (headerText minus terms), and the amount paid parsed from terms. These names mislead anyone reading or changing the sort code. The comparator locals should be named for what each one holds. Sorting behaviour and results must stay exactly as they are.

Each sort branch in InvoiceListLoader copies the same comparator shape. It extracts a value from each bill into two locals, compares them ascending when orderBy equals "ASC" (ignoring case), and compares them the other way otherwise. The "number" branch parses bill.prefix as an Int. "total" parses headerText as a Double. "ammuntdue" takes headerText minus terms, both as Doubles. "ammountpaid" parses terms. All four call their locals dateStamp1 and dateStamp2, probably because they were copied from a date comparator. The name suggests a timestamp is being compared when it is a count or a money amount. That makes the code hard to read, and a maintainer could easily "fix" a parse they think is wrong.

The fix is a naming fix only. In each branch I rename the pair after what it holds: number1 and number2, total1 and total2, amountDue1 and amountDue2, amountPaid1 and amountPaid2. I could pull out one shared helper that takes an extractor and the order flag, since the branches are near-identical. But that changes structure along with names, and a pure rename is easier to review as having no behaviour change. The helper can come later. The existing comment about the "ammuntdue" and "ammountpaid" key spellings stays as it is. Those strings are matched against sort keys, so they must not be corrected here.

The same mislabelling shows up elsewhere, so I fix it in the same pass. In PaymentQuery, the date comparators call their parsed Long values number1 and number2, which should be date1 and date2. The credits comparator calls its timestamps name1 and name2, which should be timestamp1 and timestamp2. In ExpenseDetailsLoader, expenseList2 in the else branch can simply be expenseList. It is scoped to that branch and should not clash with the other branch's variable, though I will confirm the compiler agrees. None of these touches the expressions themselves.

There are no new edge cases because every expression is unchanged. The !! dereferences and toInt/toDouble parses still throw on null or malformed fields just as before, and the ASC check keeps its case-insensitive form. A test should pin down the current ordering for each sort key in both directions. For "ammuntdue" it should check that the ordering follows headerText minus terms. Running it before and after shows the rename is behaviour-neutral.